Starting an audio recording from the web bridge crashes in some host activities. When no record-lifecycle fragment is attached yet, looking it up throws instead of creating one. Starting the recording also assumes the activity is a LifecycleOwner, so it fails for plain activities. Recording should start from any activity, whether or not a lifecycle fragment already exists and whether or not the activity has a lifecycle scope. The pause-time cancel behaviour should still reach the operation that started the recording.

Today findLifeFragment looks up the fragment tagged "RECORD_LIFE_FRAG_TAG" in the activity's framework fragmentManager and hard-casts the result to LifeFragment. The first time through, nothing is attached, so the cast of null throws. Even when the fragment is found, its private operation field is never set here, so its pause handling probably has no operation to cancel. A second failure sits in the start path, which does `(activity as LifecycleOwner).lifecycleScope.launch`. Any host activity that is not a LifecycleOwner throws a ClassCastException there.

For the lookup, I cast to a nullable LifeFragment. If the fragment is missing I create one and add it with commitAllowingStateLoss. Fragment transactions have to run on the main thread, so I commit directly when the current thread is the main looper's thread and otherwise post the commit through mainHandler. When posting, the fragment is created right away and returned before it is actually attached. That is acceptable because callers only need a reference. Either way I call a new setOperation on the fragment so it holds the current operation, which also refreshes a stale one on a reused fragment. I should check that mainHandler already exists in this class and that Looper is imported; if not, I add them.

For the launch, I use a safe cast to LifecycleOwner and fall back to MainScope() when the activity isn't one. MainScope is not tied to the activity's lifecycle, so the coroutine can outlive the activity, but the work is a short io-dispatched setup, so I accept that. Tests should cover three cases. The first call creates and attaches exactly one fragment. A second call reuses it with the new operation set. A call from a plain non-LifecycleOwner activity starts recording without throwing.